The tile entity and registry code wraps registry lookups in explicit casts that add nothing. Examples are casts to TileEntityType, Block and IItemProvider, along with the imports they need. This clutter makes the code harder to read. It should be removed without changing behaviour, and everything should still compile cleanly.

The constructor of BloodWillToRFTileEntity passes TileEntityRegistry.ExampleTileEntity7.get() to the superclass, wrapped in a cast to TileEntityType<?>. That cast is the only reason the TileEntityType import exists in this file. ExampleTileEntity7 is declared as a RegistryObject<TileEntityType<BloodWillToRFTileEntity>>, so get() already returns a TileEntityType. The cast does nothing at compile time or at runtime. Dropping the cast and then the unused import leaves the behaviour exactly the same.

The same kind of redundant cast shows up elsewhere, and I'm cleaning those at the same time. The TYPE field in AirEleToBloodWillTileEntity casts, BlockRegistry lookups are cast to Block in ItemRegistry and TileEntityRegistry, and the tab icon in ModItemGroup casts to IItemProvider. Each of these removals depends on how the RegistryObject is declared: the cast can only go if the declared generic type already satisfies the parameter. For the BlockRegistry entries I still need to confirm that against their declarations. A build that compiles with no new warnings is the check that matters. No runtime behaviour should change.